When the host opens the people list from an empty mic seat to pick someone to seat, the toolbar count always reads 0/limit, even when people are listed. It should show how many people are actually in the list, as the regular people list already does.

In the dialog's setup, the toolbar text is built from this.users, with a null check that turns a missing list into 0. The comment there admits that the mic-seat constructor leaves the field null, so the seat-picker variant always shows 0/limit. The list the recycler displays probably comes from a `users` reference in scope at this point, which is the list that is really shown. I plan to count that instead of the field. I prefer this to also filling the field in the mic-seat constructor, because the count then follows exactly what the dialog renders. The old comment goes away because it is no longer true. I keep the null check, since that list may still be absent in some path.

A test should open the seat picker and check the toolbar's opt text. With one queued viewer and a room limit of 11 it should read "1/11". When the list offers the host and one guest it should read "2/11". The queue case is where the count and the list come from different sources, so it is worth pinning down.